After the set-password screen is recreated, for example on rotation, moving on to the verify page does not work, because the screen no longer knows which page it is showing. Adding a page after recreation should show that page in the container.

In onCreate, PWCSettingPassWordActivity only installs the main fragment when savedInstanceState is null. That part is right, because the FragmentManager restores the fragment itself and adding it again would duplicate it. The problem is that currentFragment stays null after recreation, and addFragment probably relies on it, so the next page fails. The back paths have the same staleness. Both the Up item and onBackPressed call super.onBackPressed(), which pops the back stack, but currentFragment still points at the fragment that was popped.

I won't keep a separate saved tag or id. The FragmentManager already holds the truth, so I'll read findFragmentById(R.id.frament_container) when restoring and again right after each super.onBackPressed(). This relies on the pop finishing before that lookup, which I believe AndroidX does, but I still need to confirm it. The test builds the activity, recreates it, adds PWCSettingPassWordGetVerifyFragment, flushes pending transactions, and asserts that the container holds exactly that instance.